When a user confirms logout and a server logout call is needed, the dialog starts its task but only watches an existing logout state instead of actually requesting logout. The server session may never end. Confirming should trigger the real logout and report its outcome back to the dialog.

Today `LogoutTask` runs `runBlocking` and collects `accountRepository.observeLogoutState()` into a `TaskResultCollector` for the task. Observing state only reflects whatever logout activity is already underway; nothing here starts one. So when `keyIsLogOutCallNecessary` is true, the dialog registers device identifiers and assigns the task, yet the repository is probably never asked to log out. The fix is to collect from `accountRepository.logout()`, which presumably performs the call and emits its progress and result. That keeps the existing collector path, including forwarding an ERROR emission to the task, rather than adding a separate trigger call beside the observer.

At the same time I'm replacing the property assignment `task = ...` with `setTask(...)`. That probably means the task setter or base class changes in another file, so that needs a check. The repository interface and its implementations need a `logout()` returning a flow, and `observeLogoutState` callers should be checked. A test should confirm that confirming with the flag true calls `logout()` exactly once and that an error result reaches the task. With the flag false, it should go straight to `clearUserDataAndShowLoginView()` and not call logout.